Durations of exactly one hour are shown wrongly. A 3600-second episode appears as "00:00" in the compact format and as "00 min 00 sec" in the podcast duration text, because the hours are dropped. It should read as one hour in both places so listeners see the real length.

Both formatters split a seconds value into hours, minutes and seconds, but the hour boundary is wrong. In getDurationFormat the hours branch runs only when time is greater than 3600. In podcastDuration the minutes-only branch runs when time is at most 3600. So a value of exactly 3600 falls into the branch without hours. There, time % 3600 / 60 and time % 60 are both zero, and the output collapses to zero. Any value above 3600 already works, as does any value below it.

The fix is to make both conditions treat 3600 as the first value that shows hours: time >= 3600 in one place and time < 3600 in the other. I keep the format strings as they are. A test should check 3600 giving "01:00:00 " and "1 hr 00 min 00 sec", 3599 giving "59:59 " and "59 min 59 sec", and 3601 staying in the hours form.